The QR-code helper object has a few rough edges that make it harder to read and call. Its generator function is misspelled as `zixing` instead of matching the ZXing name the object already uses, so every caller repeats the typo. The code also forces non-null on values that are already non-null. The content-values helper uses vague names like `paramFile`, `paramLong` and `localContentValues`. I'd like this cleaned up so the names read naturally and the code carries no needless assertions. QR generation, saving to the gallery and the toast messages must behave exactly as they do now.

Right now `ZxingUtil.zixing` takes an `ImageView`, an `Activity` and a URL. It asks `BitmapUtils.createQRImage` for a QR bitmap sized to the view's measured width and height, puts that bitmap into the view and returns it. Two save paths write a bitmap to a file with `FileOutputStream`: one as PNG at quality 100, the other as JPEG at quality 90. The JPEG path then inserts media-store values, broadcasts a media-scanner intent and shows a toast. Behaviourally none of this is broken. The trouble is in how it reads.

The function name is the most visible problem. The object is `ZxingUtil`, but the generator is `zixing`, so call sites read `ZxingUtil.zixing(...)`. I'm renaming it to `zxing` so it matches the object and the library. Adding a correctly spelled alias and keeping the old name would avoid touching callers, but only two fragments use it: `PromoteGameFragment`, with three calls, and `SubPromoteFragment`, with two. Updating those directly is cleaner than leaving a misspelled alias behind. I still need to search the project for any other `zixing` reference before I finish.

The `!!` operators are the second problem. In `zixing`, `v` is declared as a non-null `ImageView`, so `v!!.measuredWidth` asserts nothing and only adds noise. Plain `v.` is enough, and the function already calls `v.setImageBitmap` without `!!`. In the two save functions, `v.compress` works on the bitmap parameter, which is probably also declared non-null. I'll confirm that, because dropping `!!` on a nullable type would not compile. `App.context!!` appears three times. Dropping it there only compiles if `App.context` is declared non-null, so I need to check its declaration before relying on that. If it is nullable, I'll leave those calls alone rather than change behaviour.

In `getImageContentValues`, I'm renaming `paramFile` to `file`, `paramLong` to `time` and `localContentValues` to `values`. The keys, the PNG-versus-JPEG MIME choice keyed on a `.png` suffix, the three date fields all set from the same timestamp, the orientation of 0 and the size from `file.length()` all stay as they are. The function is private, so the parameter names affect no caller.

There are no new edge cases, because the logic is unchanged. The existing one remains: the QR size comes from measured dimensions that stay 0 until the view has been measured, and the comment on `zxing` keeps saying so. The null-bitmap case in `PromoteGameFragment`, where a platform with no game gets no QR, is also untouched. A test should pin that `zxing` returns the same bitmap it sets on the view. It should also check that `getImageContentValues` yields `image/png` for a `.png` file and `image/jpeg` otherwise, with the title, display name and size taken from the file and the date fields equal to the given time. The main verification, though, is that the project builds with the renamed calls.